The in-app web browser screen misbehaves once it has been opened more than once. The previous page's title can carry over into a new session. The ad click report can fire several times for one page. Picking a file or photo and then cancelling can leave the page's upload prompt stuck. Each launch of the screen should start clean, report once, and always close out a chooser result.

Today `webView` is a static field on the activity, so every instance shares one reference. It outlives the activity that created it, and a second instance can end up touching the wrong view. `title` is also static, and nothing resets it, so a new launch starts with whatever the last page set. I'm making `webView` an instance field. I'm keeping `title` static because other code may read it, and instead clearing it in `initIntent`, which is probably where each launch begins. `reportPageLoaded` posts a `clickReport` runnable every time it is called, and that can happen repeatedly for one page through redirects or repeated load callbacks. A per-instance boolean, checked together with `handler != null` and set before posting, limits the report to one per activity instance. I prefer this to removing the handler callbacks, because it also covers a report that has already run.

`onActivityResult` currently returns early when `data` or its extras are null, which is exactly what a cancelled chooser gives back. So `webView.onActivityResult` never runs, and the pending file callback probably never gets its null value. I'll always forward the result and let the web view handle a null intent. That handling still needs checking in `X5WebView`. Tests should cover: a second launch starts with an empty title, several load-finished events produce one `clickReport`, and a cancelled chooser reaches the web view.